In the generated BPEL wiring code for class BIN2, the map that holds each invoke's outgoing properties is a one-letter local that gets reused across invokes. This makes it hard to tell what it holds when reviewing the endpointURI setup. I want the code to say what the map is for, and I want no change in behaviour, so that later edits to these invoke blocks are less error-prone.

Right now BIN2 declares a raw `Map m = new HashMap(1)` before one invoke (the one whose comment says it sends endpointURI from the responseURL variable). It fills the map with a single "endpointURI" entry built from a CXFrom and passes it to `inv.setOutgoingProperties`. Later the same `m` gets a fresh HashMap for the ReadingChanged_D3 invoke and is filled the same way. Behaviour is fine. The name is the only problem: `m` says nothing, and because it is reassigned far from its declaration, a reader has to scroll back to learn its type and purpose. The sibling generated file has the same issue with names like `vec_3`, and it is being given descriptive names there too.

I'll rename the variable to `outgoingProperties` at the declaration, both `put` calls, both `setOutgoingProperties` calls and the reassignment. I'm keeping the reuse of one variable and not declaring a new one per block, because the surrounding code already reuses `from` and `inv` this way. Splitting them would mean restructuring more than a rename. Each reassignment still creates a new HashMap, so the two invokes don't share map instances. I still need to check that no other `m` in the class refers to this variable. A test only needs to confirm that both invokes still end up with a single "endpointURI" outgoing property pointing at their own CXFrom.